In the product search row, a tap anywhere on the row runs the click handler, not just a tap on its two action controls. Tapping the text field or empty space can open the page or start a search by accident. Only the "visit page" label and the "search product" control should respond, each passing its own view so the handler can tell them apart. When the row is unbound, both listeners should be cleared so the views are released.

Right now the binding for ProductSearchViewHolder looks up edtWebLink, txtVisitPage and searchTxtInputLayout by id. It then keeps the root view in viewSource and puts a DebouncingOnClickListener on source itself, which calls target.onClick(p0). So the click is bound to the whole item view. Any tap on the row reaches onClick with the root as the argument, and the handler cannot tell which control was meant. The sibling bindings (HelpAndSupportFragment, DebugInfoFragment, SearchFragment, AddTagViewHolder) have the same problem: one listener on source instead of one per id. This looks like a binding that is set up wrong across the app, not a one-off.

The fix is to bind by id. I look up R.id.txt_visit_page with findRequiredView, cast it into txtVisitPage, and attach the listener there. I also look up R.id.txt_search_product, which has no field, only the method, and attach a second listener. Each is kept in its own field, named after its numeric id the way the existing SearchFragment field view2131362077 is. The constructor needs a local View view for this.

A few things follow. unbind must null out and clear both stored views instead of viewSource. Both ids are required, so a layout missing either one fails fast in findRequiredView. onClick in the view holder probably switches on the view id and should still be checked. A test should confirm that tapping the root or the edit text does not call onClick, and that tapping either control does call it with that control's view.